The test base can only serve its one built-in set of generated assets, so there is no way to write a test against unusual data, such as an asset with no state. Tests need to serve their own asset list alongside the same sample user.

Right now the base class builds the generated assets into a `properties` string, writes a temp JSON file holding the single sample user plus those properties, and serves it on a free port, all in one method. I want a test where opening an asset that has no state still shows its detail page. That needs a payload of my choosing, and there is no entry point that takes one. I'll split the method. The generator keeps building its string and then hands it to a protected method that takes the items of a JSON array and does the file writing and serving. A boolean or variant flag on the generator would only cover the one case, whereas a raw string lets any test supply odd records.

The caller has to stop the running server before serving again. I still need to check that the app reaches the newly chosen port after a restart. The new test should pin down that a stateless asset row can be clicked and that its detail page shows the asset's name.